Screens are launched for a result with bare request-code literals: 2 for timing-arm settings, 1 for push settings, 2 for cycle-week selection, and the cycle result is checked as a literal 20. These magic numbers can collide or drift out of sync. Each launch and result check should use a code owned by the target screen.

In HomeFragment's click handler, lay_timingarm opens TimingArmSettingActivity with request code 2, and lay_pushsetting opens PushSettingActivity with 1. TimingArmEditActivity uses the same pattern: it opens SelectCycleWeeksActivity with 2, and its onActivityResult switches on case 2 and checks resultCode == 20. Nothing ties these numbers to the activities they refer to. If a code changes on one side and not the other, the result is silently ignored.

I'll have each target activity expose its own requestCode, plus resultCode where a caller checks one, and refer to those at every call site. A shared constants class would also work, but it keeps the codes apart from the screen they belong to. Because TimingArmEditActivity uses the codes as switch case labels, they must be compile-time constants (static final int). HomeFragment probably has its own onActivityResult that still compares against 1 or 2. I still need to check that, and the host activity's handling, and switch them to the same constants. A test should confirm that returning from SelectCycleWeeksActivity still updates the cycle text.